The find/school feed has two faults. If a user scrolls and loads more pages and the list is then reloaded through getData, that method fetches whatever page number it last held, not the first page, and it replaces the list with that later page. Separately, the fragment stays registered as a sensor listener after it is destroyed, which wastes work and can trigger callbacks on a dead fragment.

Right now onLoadMoreRequested increments pageNo before calling selectSchoolInformation. getData calls the same request with the current pageNo and replaces the whole list with the result. Its comment even says it loads "page pageNo". So after a few load-mores, any reload through getData brings back page N as if it were the full list. Only onRefresh sets pageNo back to 1. The simplest fix is to set pageNo to 1 inside getData just before the request, and to update its comment and the one in onLoadMoreRequested to match. Hardcoding 1 in the call would leave pageNo stale, and then the next load-more would skip pages. Resetting the field keeps paging consistent.

sensorManager is used as a listener registration target, but onDestroy never unregisters the fragment. I will call unregisterListener(this) next to the receiver teardown and before super.onDestroy. I guard it with a null check because the manager may never have been created. A test should load several pages, call getData, and confirm that page 1 is requested and that the next load-more asks for page 2.